When AudioTrack's write returns immediately instead of blocking on a full buffer, which happens on some outputs and in test shadows, the render loop pulls the mix as fast as it can. The playback position then races ahead of real time. Playback should advance at the 44.1 kHz rate on every output.

Today render() loops while not released. When the loop is paused, not in state 3, or has no listener, it sleeps 2 ms. Otherwise it fills a block of BLOCK_FRAMES from the listener, writes it, and advances writtenFrames, renderedFrames and outputPosition. The only thing that limits the rate is write blocking on a full device buffer. Where write returns at once, nothing throttles the loop. I'd rather not depend on the track's blocking behaviour or poll its playback head, so I'll keep a wall-clock pace inside the loop. I'll record a start nanoTime and count the frames written since then. From those I can compute how far ahead of 44100 frames per second the loop is. If it is more than eight blocks ahead, it sleeps off the excess, with a minimum of 1 ms.

On a real device write still blocks first, so the allowance of eight blocks should rarely trigger there. Any pause or idle state has to reset the start time. Otherwise the loop would count the idle period as credit and then burst to catch up on resume. A test should check that outputPosition tracks elapsed time at about 44100 frames per second, and that it does not jump after a pause.